The date pattern "dd-MMM-yyyy" is written out separately in the registration dialog and in the table editor dialog, both for formatting picked dates and for parsing typed ones. It should be defined once and shared, so every screen writes and reads dates the same way and a single edit changes them all.

Right now RegistrationDialog formats the date from the picker with its own SimpleDateFormat built on the literal "dd-MMM-yyyy". TableEditorDialog repeats that literal twice: once when it parses a date cell's text into JSON, and once when it formats a picked date into the EditText. If one copy drifts, text written by one dialog could stop parsing in another, and unparseable text drops the header from the JSON. I'll add a public DATE_FORMAT constant on TournamentDetailsActivity and have all three places use it. Other code already imports that activity, and it probably displays these dates too. Putting the constant in Utils.Constants would be an alternative worth weighing.

The month handling stays as it is, zero-based and passed straight into Calendar.set. A test should check that a picked date such as year 2021, month 2, day 5 formats to "05-Mar-2021", and that this same string parses back through the table editor's path.